The metro station picker in the CV personal data editor starts a network request for the region's stations when its view model is created. That request is never cancelled. If the user leaves the screen before it finishes, the request keeps running and its callbacks still fire into a view model that has already been cleared. The request should end together with the screen's lifecycle, so no work or state updates happen after the view model is cleared.

In `init`, `CvEditPersonalDataMetroFragmentViewModelImpl` calls `dictionaryUseCase.getMetroStations(cityId.toInt())` when `editCvPersonalDataHandler.region.value?.id` is present. It observes on the main thread and subscribes with `subscribeBy`, but it throws away the returned subscription. `onCleared` only removes the forever observer on `cvPersonalDataMetroStationsData`. So once the view model is cleared, a slow response can still run `onSuccess` or `onError`, touch LiveData, and keep the view model referenced through the lambdas until the request completes.

There is only one subscription, so I keep a nullable `Disposable` field and dispose it in `onCleared`. A `CompositeDisposable` would be overkill for that. The field stays null when there is no region id, because no request is made, so the dispose call has to be null-safe. Disposing an already finished single does nothing, so calling it after completion is harmless. I put the dispose before the observer removal in `onCleared` and update the KDoc to say the request is disposed there too. A test should hold back a fake `getMetroStations` single, call `onCleared`, then emit a value and check that no station list or loading state is published. A second test should check that `onCleared` does not throw when the region has no id.